The list adapters, and at least one activity, load background drawables through a `DrawableUtils` helper. It is imported from several different packages (`res`, `compat`, `resources`, `resource`). Resource access should go through one standard AndroidX call, so the code stays consistent and does not depend on these scattered ad-hoc helpers.

In `RegionSingleChoiceAdapter.onBindViewHolder`, `rlBg` gets its background from `DrawableUtils.getDrawable(resources, id, null)`. The selected row uses `bg_stock_fen_lei_text_select` and the others use `bg_stock_fen_lei_text_unselect`. The same three-argument call appears in the other adapters and in `GoodsManagementActivity`. There the import comes from `res`, `compat`, `resources` or `resource`, depending on the file. The signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so I can switch each call and its import to the AndroidX version. I don't need a new project-wide wrapper.

Both branches must keep setting the background, because recycled holders keep the previous row's styling. The null theme argument stays as it is. The remaining `DrawableUtils` helpers probably become unused, but I still need to check for other callers before deleting them. A test should pin down that the selected and unselected rows still get their drawables after a rebind.